The self test writes "fabric" as the loader in results.json whatever client it runs on. Its boot mode is also checked only on Fabric. Forge and NeoForge clients started the README's way should also run the boot self test, quit by themselves, and record their real loader and a passing boot check. That way a broken self test on those loaders is caught.

Today SelfTest builds results.json with the loader fixed to "fabric", so a Forge or NeoForge run would claim to be Fabric. I switch that to Platform.get().loader(). Then the shared Forge-style client checks can prove the self test really ran under the loader it was started with. ForgeStyleClientChecks already gives each Forge-style loader its own JVM through ForgeClientTest and NeoForgeClientTest. Adding the test to this abstract class covers both loaders with one method, rather than copying it into each subclass.

The new test goes through SelfTestRun with mode "boot" and scene "all". SelfTestRun sets the veinminer.selftest properties, waits up to 60 seconds for the client to quit, and clears the properties afterwards. That clearing matters because the mods-list test runs later in the same JVM. The test should pin down that the top-level "loader" equals loader() and that the "boot" record passes. If the boot check fails it prints the whole file. I leave out the Fabric test's exact key-list check, since the record set on these loaders probably still needs a look.